The comment channel handler refers to the reply wrapper and the two task classes by names that no longer match how those classes are named across the bridge. Id-and-url requests and id-only requests must keep reaching the right work, with unchanged reply and task codes.

For kind 0, the handler reads an id and a url from the message and wraps the reply with code 29. It then casts the service to CommentsHolder and runs a BridgeTask built from id, url, holder, callback and 2 on the holder's ExecutorService. Every other kind reads only the id, uses code 28 and runs an ExtractorTask from holder, id, callback and 5. The reply wrapper is being renamed, and the names of the two task classes are being swapped. The id-and-url shape is what ExtractorTask will mean, and the holder-and-id shape is what BridgeTask will mean. So I have to update these call sites.

I follow the new names directly at each call rather than adding aliases, so that every handler reads the same way. The stream, channel, playlist and search handlers get the same treatment. I keep argument order, codes and casts exactly as they are. The casts still throw if the service is not a CommentsHolder with an ExecutorService. A test should check that each kind runs the task shape it ran before, with the same codes.